In an editable time-series table, appending rows to regular series goes wrong when the existing rows have a gap between them. The new row gets a time counted from the first row, which lands inside the existing span. It should instead follow the last row by one interval, so that the edited value is saved at the right time.

Right now the loop that appends rows to `_time` sets each new element to `_time.element(0)` and then increments it by `j` intervals of `maxInterval.value`. That only works if every row sits on one unbroken grid starting at the first time. If two regular series have a gap between them, the table has fewer rows than grid steps. Counting `j` intervals from row 0 then puts the appended time back inside the existing span instead of after it. I am going to anchor on the last existing row, `numberElements - 1`, and step `j - last` intervals. When `numberElements` is 0, I fall back to index 0, so an empty table still counts from element 0 as it does now.

A test should build daily series A and B with one missing day between them and append one row. The new time should be one day after B's last time. After entering a value in that row, `updateContainers` should return 0 and B should end up with values 4, 5, 6, with its third time one day past its last.